Pausing and resuming a game leaves stale or wrong state behind. Resuming during a non-story dialog saves that dialog's position, and the saved line survives into a later load. "Continue" clears the new-game status even when it only returns to a running game or does nothing. "New Game" keeps the old resume status. Confirming the name form with an empty field erases the stored player name. Resume, continue and new game should each start from clean, correct state.

Today, when the game is interrupted while gameState is 11, both the canvas handler and the MIDlet's pauseApp copy dialogLine into savedDialogLine no matter what kind of dialog is open. Only a story dialog, which is dialogType 0, should have its step restored, so I guard both copies on dialogType == 0. I keep the two places matching and update the pauseApp comment to say "a story dialog's step". Separately, the load path never clears savedDialogLine, so a line saved in one session can leak into a fresh load. Resetting it to 0 next to gameLoaded = false in the load routine fixes that.

In the menu, case 0 sets newGame but leaves returnToGame and fromChapterScreen as they were. A later Continue could then take the resume branch for a game that no longer exists, so New Game clears both. Case 1 sets newGame = false at the very top. That runs even when it only resumes a live session, or returns early because playerName is "". It probably makes a new game in progress act like a loaded one in later loading. I move the assignment to just before loadGameState, where a saved game really is being loaded.

The name form writes the TextField contents into GameMidlet.playerName before checking them, so an empty entry wipes a valid name. I read into a local and assign only when it is non-empty, keeping the 4-character truncation. Tests should check that a blank entry keeps the old name, that pausing during a non-story dialog leaves savedDialogLine unchanged, that loading starts at line 0, and that New Game followed by Continue does not resume stale state.